Several dialog classes still name their inflated root view progress_dialog_view, even though none of them shows progress. In SendMinDialog the view is a price-entry layout. The misleading name makes the code harder to read. Readers should be able to see what each local variable holds without checking the layout. Behaviour must not change.

In SendMinDialog.showDialog, the root inflated from dialog_sendmind is stored in progress_dialog_view. The name probably dates from copying a progress-dialog template. The view holds a cancel button, a confirm button and the et_price field, which gets a PriceInputFilter. The same name is then passed to dialog.setContentView. I am renaming it to dialogView, the neutral name I am also giving the matching locals in ReservationListDialog, StollStyleDialog and SelectStolltimeDialog. The rename has to reach all four uses in this method: the three findViewById calls and setContentView. Otherwise the file won't compile.

This is only a rename of a local variable. I am keeping the other locals such as btn_custom_dialog_sure and et_price, and the casts, as they are. Changing them would make the cleanup larger without making it clearer. No test needs to change. Compiling the code and opening the dialog by hand to check that the price filter and both buttons still work should be enough.